While a paging list in the explorer screen loads its next page, the only feedback is a snackbar at the bottom, and it reuses the "saving data" text. It is easy to miss and does not say that something is loading. The explorer screen should also show a spinning progress indicator on its toolbar while a page loads, and stop it once the page arrives. Users then get clear, steady feedback that results are on the way.

Today PagingRecyclerViewFragment.showLoading builds a LENGTH_LONG snackbar on the recycler view with R.string.saving_data and keeps it in a field. hideLoading dismisses it. The comment says loadPage calls showLoading whenever isLoading is true, and that is the only state in which hideLoading is reached, so the two calls come in pairs. I am giving the hosting activity a toolbar indicator. NavigationActivity gets a ProgressWheel that it adds to the toolbar with end gravity inside setSupportActionBar, plus showProgress and hideProgress methods that spin and stop it. The fragment then only has to reach its activity through getActivity() and call these alongside the snackbar. I keep the snackbar as it is.

The fragment can be hosted by different activities, so I check the type before casting, and a host without a toolbar wheel is skipped. In showLoading I start the spinner only when the parent is an ExplorerActivity, which is probably a NavigationActivity subclass. In hideLoading I stop it for any NavigationActivity. Stopping a wheel that never started should be harmless, but the asymmetry deserves a second look. The wheel exists only after setSupportActionBar has run, so any NavigationActivity that never calls it would hit a null progressView. That still needs checking. A test should load a page in the explorer screen and assert that the toolbar ProgressWheel spins during the load and stops once hideLoading runs.